The "My Agency" (我的机构) entry on the member screen is decided by the stored agency id. The session accessors are being reworked around the user id and role. The entry should be shown, and open the agency screen, based on the user's role.

Right now the adapter adds the my_mechanism item only when UserSession.getAgencyId(...).intValue() is greater than 0. The click handler checks the same condition again. If it passes, it launches MyAgencyActivity; if not, it shows a Snackbar. Across the app, requests are moving away from the token, session and instance getters toward UserSession.getUserId, so the set of UserSession accessors is shifting. I want the agency gate to follow the user's role instead, probably because a role value above 0 is what marks an agency user. I still need to confirm what getUserRole actually stores.

Both checks have to change together. Otherwise the list could show an entry whose click is refused, or hide one that would work. Both checks call intValue() directly, so I need to confirm getUserRole never returns null. The nearby comment still speaks of the agency id changing, so it needs a look. A test should pin three cases. A role of 0 hides the entry. A positive role shows it and launches MyAgencyActivity. A role that drops to 0 after the list is built gives the Snackbar on click.